In MainActivity, the field that holds the UrlManager instance is named `adManager`, which wrongly suggests it is an ad manager. Anyone reading the activity, especially the float view's video wiring and the forced config refresh in the intent handling, is misled about what the object is. The field name should match the type it holds, and behaviour must not change.

MainActivity gets a `UrlManager` from `MyFactory.getInstance().createInstance(...)` and stores it in a private field called `adManager`. That field is used in four places. It supplies the initial `getInspireVideo()` result for the `MainFloatView`. It registers a `BubbleListener` whose `onAdRefresh` sets the float view's video again from `getInspireVideo()`. It calls `requestConfig()` when the intent carries `extra_request_config` set to true. The name does not match the type, and next to `coinManager`, which does not match its type (`DailyCoinView`) either, it is easy to go looking for an ad class that this field does not hold.

I'll rename the field to `urlManager` and update all four uses. The method names on the object stay as they are. `onAdRefresh`, `onVideoLoaded` and `getInspireVideo` belong to the listener and manager APIs, so renaming them would reach into other files and is outside this job. The field is private, so no other file refers to it. I still need to search the whole class for any other `adManager` reference so the rename compiles. Behaviour is unchanged, so no new test is needed. If anything, a check should confirm that the float view still gets its video on start and on refresh, and that `requestConfig` still runs only when the flag is true.